The scroll-to-top/bottom handling for a MagicList in MagicEventActions keeps two names for the same ListView: a plain local and a final copy that exists only for the posted Runnable. This duplication is noise. Clean it up so a single variable is used, and leave scrolling behaviour exactly as it is.

When the object to scroll is a MagicList, the code casts magicList.mView to ListView and stores it in a local. It then copies that local into finalListView only so the anonymous Runnable posted to the list can capture it. The two names always point to the same object, so the copy adds nothing. I declare the local itself final and have the Runnable use it directly. That is simpler than keeping the alias or pulling the Runnable body out into a separate method.

Behaviour does not change. The cast still throws if mView is not a ListView, as the comment warns. The post still defers the selection until layout. "bottom" with an empty adapter still gives index -1, and "top" still selects 0. Nothing outside this block refers to finalListView, so nothing else needs to change. Existing tests that check top and bottom selection after posting should pass unchanged, and they are enough to confirm this.